Every deep copy in the step element class casts the result of each child's clone(true) back to the child's own element type: ToScreens, Actions, WaitConditions, InnerPath, Conditions, FromFields, ToFields and FromScreens. The child element classes are being changed so that their deep clone hands back their own type. After that, these casts are clutter that compilers and IDEs flag as redundant, and they hide mistakes that the type system would otherwise catch. The copy code should read cleanly without them. Copying behaviour must not change: deep copies, shallow copies and the clearing of stale children stay exactly as they are.

The step element has two copy paths. One copies into an existing target and, for each of the eight child slots, either deep-clones the source child or explicitly sets the target slot to null so stale children are cleared. The other is a clone routine that branches on isDeep, deep-cloning non-null children or sharing the references. In both, every call to clone(true) on a child is wrapped in a cast to that child's concrete element class, such as (ToScreens_Element) or (Actions_Element).

Those casts exist because clone(true) has so far been declared with a general return type, probably Object or the copyable interface. The child element classes are moving to covariant return types, so m_ToScreens.clone(true) is statically typed as ToScreens_Element, and the same holds for the other seven. Once that is in place, every one of these casts does nothing and only adds noise and warnings.

I remove the casts rather than keep them as defensive documentation. With an exact static type, a cast can only hide a real mismatch. If a child's clone ever stopped returning its own type, the uncast code would fail at compile time, while the cast version would compile and throw a ClassCastException at run time. Letting the compiler check the types is strictly better.

One thing I keep deliberately: the explicit casts on null, as in setToScreens((ToScreens_Element) null). Those casts strongly suggest that the setters are overloaded, so a bare null would be ambiguous. Those casts stay. The same overloading matters for the clone results. Before, the cast chose the element-typed overload. Now the declared return type has to choose it. That works only if each child's clone(true) really is declared to return exactly its own element class and not a supertype that matches a different overload. I need to check each of the eight child classes to confirm that, and that all of them are updated together. Any child left returning the general type would break compilation here, which is at least loud rather than silent.

Nothing else in this class needs to change. The control flow, the null handling, the else branches that clear stale children, and the shallow branch that shares m_ToScreens and the other fields directly all stay identical. Only the expressions passed to the setters lose their casts. Other generated element classes probably carry the same casting pattern and are worth tidying the same way, but that goes beyond this class.

A test should pin down that behaviour is unchanged. A deep clone of a fully populated step should hold children that are distinct instances from the source's but of the same concrete class and with equal content. A shallow clone should share the very same child references. Copying from a source with null children into a target that already holds children should leave those target slots null. Cloning with all children null, both deep and shallow, should produce nulls without errors. Most of the real assurance comes from the build itself compiling against the updated child signatures.